The password screen's code uses local names that obscure what they hold. In the first-change layout swap, `layout1` and `layoutTmp` give no hint about which card's layout parameters each one carries. In both success callbacks, `_request` sits right beside the outer `request` and is easy to confuse with it. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all. The goal is to make the card repositioning and the update of the saved login readable, so that later edits do not mix up the two request objects.

Right now, when `firstChange` is true, the code reads the old-password card's `ConstraintLayout.LayoutParams` into `layout1`. It reads the new-password card's params into `layoutTmp`. Then it gives the new card the old card's params, gives the confirmation card the new card's former params, and shifts the translations the same way. In the two `onSuccess` callbacks of the password API calls, it fetches the stored login with `LoginRequest.getCurrentLogin` into `_request`. If that result is non-null, it copies in the password from the outer `request` and saves it.

Nothing here is broken. The problem is readability. `layout1` and `layoutTmp` describe the mechanics of a swap rather than what they contain. `_request` versus `request` differ only by an underscore, and the line `_request.setPassword(request.getPassword())` is exactly where a slip would silently write the wrong password, or read from the stored login instead of the new request.

I'll rename them to `oldCardParams`, `newCardParams` and `savedLogin`. These names state the ownership directly, so the swap and the copy read correctly without tracing back. I thought about pulling the duplicated saved-login update in the two callbacks into a helper, because the code plainly repeats itself. But that changes structure, and this task is only about naming, so I keep it a pure rename. I also leave the Portuguese comment alone.

The renames are purely local to each method and anonymous class, so nothing outside needs to change. I do need to check that neither new name shadows a field or another local in the enclosing scope. `savedLogin` and the `*CardParams` names probably don't collide, but a quick search will confirm it. Every use site must be updated in both callbacks. Tests only need to confirm that behaviour is unchanged: after a successful change, the stored login holds the new password, and a missing stored login is skipped without error. On a first change, the new card takes the old card's position and the confirmation card takes the new card's.